Screens styled from the brand's colours cannot read a window background colour or a body text size from the branding object. Screens that need them have to hard-code values. Make both available from the branding so those screens take them from one place and stay consistent.

Today ThemePalette exposes primaryTextColor as a getter alias over its textColor constructor field, and secondaryTextColor as a getter that returns a fixed Color.DKGRAY. It has no matching accessor for the background colour. BrandingColors offers colour groupings such as confirmationPalette, linkPalette and resolvedButtonColors(), but nothing about text size. Callers that want the background or a body font size have no branded source for them. I add a background getter that simply returns backgroundColor, in the same style as the existing text-colour aliases. I also add a typography getter on BrandingColors that returns a small Typography holder whose body is a TextSize of 14f, in sp. A wrapper type, rather than a bare float, leaves room for more sizes later and reads like the other grouped accessors.

The body size is a fixed constant for now and does not depend on the palette. Callers probably consume it through textSize, so those call sites still need a look. A test should check that background equals the backgroundColor passed in, and that typography.body.textSize is 14f.